Scan timeouts misbehave when a scan is restarted while one is already pending. Stopping the scan afterwards may not cancel the earlier timeout, and each restart can leave an extra timer behind. Separately, after a connection attempt times out and the controller reconnects, that new attempt may have no timeout watching it. Both cases should be handled.

Right now startScanTimeout and startFastScanTimeout always assign a fresh Timer to scanTimer. But when scanTimerTask is already set, the closing-lock branch skips creating and scheduling a new task, so that task stays on the old timer while the field points to an empty one. Anything that later cancels scanTimer cancels the wrong timer. The pending timeout still fires, and the old timer's thread lives on. Building a new timer only when scanTimer is null keeps the pending task, its deadline and the timer it runs on together. I still need to check that every place that cancels scanTimer also sets it to null, because scheduling on a cancelled Timer throws.

In the connect-timeout watchdog, the retry branch calls disconnect and then connectTo while unConnectRetryRunning is still true. connectTo probably checks that flag before it arms its watchdog, so the retried attempt runs without one. Clearing the flag just before connectTo lets the retry start its own watchdog. Tests should check that calling a scan-timeout starter twice and then stopping leaves no timeout to fire, and that a timed-out retry arms a new watchdog.